The Robolectric job tests carry job numbers such as "J18" in their class Javadoc, method comments and method names (for example j18_albumsTracksAndPlay). These labels mean nothing to readers of the tests or their reports. The tests should be named and described only by the behaviour they check.

XimalayaJobsTest begins its class comment with "Job J18:". Its single test is called j18_albumsTracksAndPlay, and that test's Javadoc also opens with "J18:". The other job test classes use the same style: SleepTimerJobsTest has J33, PushAndLinkJobsTest has J30 and J31, ListenAndSaveJobsTest has J36, and HomeTabsJobsTest has J08, J09 and J32. The numbers add nothing to the descriptive part of each name. They also make the report harder to read, because every name starts with an opaque code. So I strip the prefix and keep the rest of each name, and of each sentence that the tag only opens, as it is. Here that gives albumsTracksAndPlay, and the comments now begin "The Ximalaya albums…" and "The album ids come from…".

I am not renaming anything beyond dropping the tag. The test bodies stay exactly as they are. The same pass covers the other job test classes. I should search the rest of the project for any runner configuration, filter or document that selects these tests by their j-prefixed names, because those references would need updating. No new test is needed. The suite should simply compile and run the same tests under the new names.